GetChallengeTrait, which turns a stored token and a challenge name into an OCRA-based OTP, still compiles against APIs that have been replaced elsewhere in the SDK. These include the old TokenErrorCode model, the old error.TokenError, storage.TokenStorage, the free decrypt function, toOtpString, and the call entry point on Trait. Until it is moved onto the current error, storage and token-utility APIs, it stays out of step with its sibling traits and will probably stop building. Its behaviour must stay exactly as it is now. Inactive tokens are rejected before decryption, other failures are wrapped, and the expiry rule is unchanged.

Right now the trait loads the token from TokenStorage, throws TokenError(TOKEN_IS_NOT_ACTIVE) outside the try for an inactive token, and then, inside the try, decrypts the secret with the free decrypt(token, store) function. It builds the OCRA through OcraWrapper.generateOcra and turns the resulting Result into a string with toOtpString. Expiry is ts plus (timeDrift + 1) steps minus ts modulo the step length, so with ts 65000 ms, a 30 s step and drift 0 it comes to 90000. The sibling GetOtpTrait and EtherToken are moving together to the newer APIs. That means the TokenError model imported under the TokenErrorCode alias, ether.error.TokenError, token.storage2.TokenStorage, and perform as the Trait override. The token utilities now offer decryptSeed as an extension on Token, plus unwrapOrThrow.

I'll follow exactly the pattern GetOtpTrait uses rather than inventing a local adapter. Aliasing TokenError to TokenErrorCode keeps the existing TOKEN_IS_NOT_ACTIVE call site untouched and avoids a clash with the exception class of the same simple name. Switching to token.decryptSeed(store) keeps decryption inside the try, so its failures still reach the catch. The same goes for unwrapOrThrow on the generator result and the null-suite assertion. Renaming call to perform is needed to match what Trait now overrides. I still need to check that the rest of the project no longer refers to call.

Tests should pin down several things. An inactive token must still fail with TOKEN_IS_NOT_ACTIVE and not be rewrapped as TokenInternalError. A generator error or a missing suite must surface as the internal error carrying the suite parameters. The 90000 expiry example must hold. Where decryptSeed throws TOKEN_IS_NOT_ACTIVE for a missing seed, that now happens inside the try, so a test should record how that case is wrapped.